The snackbar presenter only accepts the root screen's container contract, so it can only anchor snackbars to that root view. Snackbars need to work with the newer layered hosting, so that feedback reaches the user on whatever container the host currently provides.

Right now SnackbarPresenter takes a ContainerPassedContract from app.root. It passes it down to the companion showSnackbar, which reads its root property and hands that to Snackbar.make. The presenter is therefore tied to the root-screen contract, and it can't be driven by the bluetooth.LayerHost abstraction that now manages layered views. That host already exposes its container through getContainer(). So I'm switching both the constructor parameter and the showSnackbar parameter to LayerHost, and I'm resolving the anchor view through getContainer() instead of root. That seems better than keeping the old contract and adapting it, because that would just add a wrapper nobody else needs.

Whatever getContainer() returns has to be a view Snackbar.make can search upward from for a suitable parent. I still need to confirm that for the LayerHost implementation. Every place that constructs SnackbarPresenter probably needs updating to pass a LayerHost. A test should check that a non-null SnackbarData shows a snackbar on the host's container, and that null data shows nothing.